On the feed publish screen, if I start a photo post, delete its only photo and then clear the words I typed, the send button stays enabled. I can then send a post with no photo and no text. Once the last photo is gone and the text is empty, sending should be disabled again, just as it is for a post with no content.

The text watcher on the publish screen decides whether publishing is allowed. When activity.imagePaths has size 0, empty text disables the send button unless publishType is 3, 5, 6 or 8. Any image enables it. For an image post, though, imagePaths apparently also holds the grid's "addPhoto" entry. After the user deletes the one real photo, the list still has one element. The size-0 check therefore never fires, and clearing the text leaves rightText enabled. The fix is to treat a size of at most 1 as "no images". I will update the comment in the watcher to say that the grid then holds only the "addPhoto" entry.

I am fairly sure the placeholder is always counted for image posts. I should still check whether other publish types put a real photo in imagePaths without a placeholder. For those, a size of 1 would now wrongly count as no images. The test in FeedTest should follow the real flow. It signs in, picks one photo through the publish menu, and deletes it with a long press followed by a tap. It then checks that the grid count is 1, meaning only the add entry remains. Typing words must enable rightText, and clearing them must disable it.